The goal screen model keeps its loading and state-setting logic locked inside one large class. Code elsewhere in the same module, such as helpers that load a goal or tests that drive the screen, cannot set the mode, goal or unlock state, nor use the balance and category converters and providers. That access is wanted without exposing any of it outside the module.

Today GoalScreenModel holds balanceConverter, categoryConverter, balancesProvider and categoryInteractor as private constructor properties. Its backing flows _mode, _goal and _featureUnlocked are private too, and only the read-only mode, goal and featureUnlocked reach the outside. So any logic that fills these flows has to live in the class body. I want to move that work into module-level functions, and probably reach it from tests. The same refactor touches other screen models: BalanceScreenModel's loadBalance stops taking the model as an argument, which suggests it becomes an extension that writes _balance and _mode directly. Goal loading should follow the same pattern.

I will widen these members to internal and not public. That keeps the UI-facing API unchanged, so callers outside the module still see only the StateFlow views. I also prefer it to passing every dependency and mutable flow into each helper as parameters, which would bloat the signatures. Members the helpers don't need, such as goalInteractor, goalFactory and initialGoal, stay private. The helpers that use these members, probably in other files, still need a look. A test should pin down that writing a goal into _goal turns saveButtonEnabled true once it is collected, and that _featureUnlocked and _mode come through the public flows unchanged.